The tip dialog test that confirms the dialog and expects a permission request is too loose. It passes if anything at all was requested, or if a permission helper fragment merely exists. It should prove that the system was actually asked for a location permission.

Right now, after `dialog.confirmCommand.execute()` and checking the dialog closed, the test accepts either a non-null `getLastRequestedPermission()` on the shadow activity or a fragment tagged "XXPermissions" in the support fragment manager. That disjunction hides the real behavior. The fragment can be present before any request is dispatched, and a non-null request could be for any permission. The permission flow probably posts its work to the main looper, so under paused-looper Robolectric the actual request may not have happened by the time of the assertion. That is likely why the fragment fallback was there.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after confirming. Then I'll assert on the last requested permission itself, checking that `requestedPermissions[0]` contains "LOCATION". That pins the test to a location request without hard-coding fine or coarse. If no request is made, the test now fails with an NPE rather than an assertion failure, which is acceptable. The test needs the `android.os.Looper` import.